The foodie rank dialog no longer fits the current view-model layer. It still types its store owner with the old ViewModelStore from the viewmodelstore package. It also talks to FoodieViewModel through accessors that are gone: getInsideRankLiveData and setInsideOpen. The dialog needs to line up again with the store holder type in app.viewmodel and with the view model's current property names. The behaviour must not change: it shares "foodie_viewmodel" with the record dialog, shows a loading view until the first page arrives, requests the first page after a delay, and sets the inside-open flag only while the dialog is showing.

Right now FoodieRankDialog overrides getViewModelOwner with a return type of ViewModelStore, imported from viewmodelstore, and it gets the value from ViewModelOwnerProvider.getInstance().getStore("foodie_viewmodel"). It observes the rank pages through viewModel.getInsideRankLiveData(). It calls viewModel.setInsideOpen(true) in show() and setInsideOpen(false) after super.dismiss(). FoodieViewModel now exposes insideRankList and a mutable insideIsSelect property, and the provider's store type is ViewModelStoreHolder in app.viewmodel. So these references no longer fit.

The fix is purely at the surface. I change the import and the override's return type to ViewModelStoreHolder. I observe insideRankList, and I assign insideIsSelect directly in place of calling a setter. I keep the call sites, the ordering and the key string exactly as they are. I could wrap the new properties in local helper methods to keep the old names, but that only hides the real API. The record dialog, which uses the same store key and view model, is moving to the same names, so consistency argues for the direct form. The observer still reads it.second.size, so insideRankList probably keeps the same pair-shaped payload. I should check that, together with the generic type that BaseMVVMDialogView expects from getViewModelOwner.

Edge cases stay as they were. An empty page swaps the loading view for the empty view, the first request goes out 150 ms after show, and the flag is cleared only after super.dismiss. A test should confirm three things: both dialogs resolve to the same FoodieViewModel instance, insideIsSelect is true while the dialog is showing and false after dismiss, and an empty first page brings up the empty view.